The base column provider no longer matches the connection, context, property, selected-column and comparison-operator types the rest of the provider now uses, so the class and its subclasses are out of step with the shared API. Bring it in line so that column discovery, reference-entry parsing, filter inspection and exception reporting work against the current types. Behaviour must not change: a ReportableException is still always reported, the ReportMetadataExceptions setting still decides otherwise (default false), and IN, EQUAL and LIKE filters are still recognised exactly as before. The doc comments should name the right types.

Today BaseColumnProvider is written against ProviderConnection for getColumns, extract and handleException. handleException casts the connection to ConnectionImpl and its context to ProviderContext before reading ReportMetadataExceptions. parseReferenceEntries takes a PropertySet and passes it to ConnectionProperties.customizedColumns.getValues. The alias lookup loops over filter.getSelectedColumns() as SelectedColumn. The two filter-walking helpers compare cf.getOperator() against ComparisonOperator.IN, EQUAL and LIKE. Elsewhere the shared model has moved to new types: the connection type is now tfc (an unclear name, but it is what callers use), the context is Schema, property bags are Row, selected columns come back as ColumnReference, and operators are Operator. SchemaColumn is also switching from BasicColumn to ColumnDefinition, so this class is the next one to move.

This is a type migration, not a logic change. I keep every method body's control flow as it is and only retype signatures, casts, loop variables and constant references. For handleException, the context cast changes from ProviderContext to Schema, and I keep the getBoolean("ReportMetadataExceptions", false) call and the early true for ReportableException. The connection cast becomes a cast to tfc. With the parameter already typed as tfc, that cast is redundant but harmless. I leave it so the line keeps its shape. The Javadoc says the connection is assumed to be a ConnectionImpl whose context is a ProviderContext, and it should now say a tfc whose context is a Schema.

I could add adapter overloads that accept the old types. But the rest of the provider has already switched, and keeping both would mean two parallel signatures for the abstract extract. Every subclass would then have to choose between them. A straight rename is simpler. It does mean every concrete subclass that overrides extract or getColumns, and every caller of parseReferenceEntries and handleException, has to switch to tfc and Row in the same step, or it stops compiling. Those still need a look across the project.

There are a few edge cases. The operator checks use identity comparison, so Operator.IN, EQUAL and LIKE must be the constants cf.getOperator() actually returns. Otherwise IN lists would silently fall through, and the second helper would return null for EQUAL and LIKE. In the alias loop, ColumnReference must still expose getAlias() and getName() with the same meaning, because the case-insensitive match against subject depends on them. parseReferenceEntries still has to return an empty array when getValues yields null and fail on an entry without '='. That depends on getValues accepting a Row, which I should confirm.

A test should pin down behaviour that is unchanged under the new types. One case is a filter with an IN list on the base column, where the helpers return its items. Another is an EQUAL or LIKE comparison, where the first helper returns the right-hand value. A third is any other operator, where the second helper returns null. handleException should return true for a ReportableException and follow ReportMetadataExceptions from a Schema context otherwise, defaulting to false. The alias lookup should resolve a selected column by either its alias or its name.